Saving an audit on the Others screen crashes when the colleague list is empty, because no market is selected in the spinner. Saving should stop and tell the user that colleague data is missing and a full sync is needed, instead of crashing.

Right now saveAudit opens a Realm transaction straight away. Inside it, it casts spMarket.getSelectedItem() to Colleagues and calls getMarketCode(). If no colleagues are loaded, the spinner has no selection and getSelectedItem() returns null. The call then throws, and the app crashes mid-transaction. The existing comment next to that line already admits this failure. The market code is needed for the FortOthers lookup, so there is no sensible default to fall back to.

I'll check for a null selection at the top of saveAudit, before executeTransaction, and return early with a short toast asking the user to sync all data. Checking before the transaction means nothing gets opened or half-written. I'll also update the comment on the cast, since it can no longer fail there. A test should cover two cases. With an empty colleague list, saving should show the toast and leave FortOthers unchanged. With a populated list, it should save as before.